The badge and click-handler code in the chat screen carries leftover clutter. Views are copied into throwaway final locals only so an anonymous Runnable can use them, and the online-users label is looked up again with findViewById. The same pattern appears in the DM and profile screens. This makes the code harder to read for no benefit. The cleanup should leave all behaviour exactly as it is.

In ChatActivity, the rainbow badge branch (fm.badge == 2) copies badgeTag into a final local bt. It then uses bt to set the text colour, to post a Runnable that builds the LinearGradient from Math.max(width, 1), and to make the badge visible. The copy exists only for the anonymous class capture. With effectively-final capture, badgeTag can be used directly, as long as it is never reassigned within its scope. I need to confirm that before I drop the alias, or the build breaks. The gradient colours, the post-after-layout timing, the max-with-1 guard and the shader reset in the other branches all stay as they are. Separately, a local `TextView tvOnline = findViewById(R.id.tv_online)` appears before its click listener is set. That name probably already refers to a field filled in earlier, so the local only shadows it with a second lookup of the same view. I still need to check that the field is assigned before this listener runs.

The same aliasing appears elsewhere, and I handle it the same way. DMActivity copies msgBadge into a local badge inside an odd double-braced block, and copies arr into fa for the ui.post Runnable. ProfileActivity stores the username in fScope before calling AvatarCache.save. Inlining that call changes nothing, because the value was already read on the worker thread. No test should see a difference. A check that the type-2 badge still gets its gradient and becomes visible, and that the online label still opens UserListActivity, covers it.